The result screen shown after a level is written against cryptically named types and one- or two-letter methods, such as o_2, d_2, g_2, s1.a_2 and n1.h_2, instead of the libGDX API names. It is very hard to read, review or change the layout, the star animation or the spark effects. The screens and the HUD around it are being moved to the plain libGDX names in the same effort. I want this screen in readable libGDX terms too, with the same layout, star scoring, animations, sounds and clean-up as now.

Right now ResultScreen builds its whole UI from types whose names tell me nothing. The panel and overlay are o_2, the images are d_2, the labels are g_2 with a g_2.a_2 style, the white colour is s0.b_2.e, and every call is a letter or two: Y0, v, i, g, q, k, p1, n0, s0, E, O. The atlas is even wrapped in a fresh t0.o_2 around the asset. From how each call is used I can tell what it does: Y0 adds a cell, v and i set width and height, p1 starts a row, n0 places the actor, E and O read its height and width. But nobody should have to work that out each time they touch the screen.

The fix is to express everything in the libGDX types it already behaves as: Table, Image, Label with Label.LabelStyle, ImageButton, TextureAtlas with findRegion, TextureRegionDrawable, Actions, MathUtils and Array. The same letter means different things depending on the receiver, and that is the main trap. On a table cell, q is right(). On an actor in update(), q(deltaTime) is act(). In the s1.a_2 action factory, q is rotateBy. Likewise i is height() on a cell but forever() among the actions, and u is top() on a cell but run() among the actions. I have to map each call by the type it is called on, not by the letter, or the layout or the animation quietly changes.

I use the atlas asset as a TextureAtlas directly instead of wrapping it. This assumes AssetManager.getAsset for AssetPaths.uiAtlas hands back a TextureAtlas, which I still need to check. ButtonFactory's createHomeButton, createMenuButton, createNextButton and createRetryButton must take a TextureAtlas and return ImageButton, so that file probably needs the same treatment. game.getWorld() has to be a Stage for addActor to work. The neighbouring WeaponHud, HomeScreen and LevelScreen are moving to the same names, so these types should line up across the package.

The important thing is that every number and condition stays as it is. The title switch and the Retry button stay at levelNumber >= 60, and the level cap stays at 60. The star images are still picked by score 0 to 3, and only lit stars go into stars. Only index 0 plays the sound. The delays stay 0.5f + i and 7.0f, the scale stays 1.6f, and the rotations stay 10, -20 and 10. The spark ranges stay 15–25, 0.2–0.45, 0.15–0.45, 0.6–0.9, 0.65–0.95 and 2–4. The z-indices stay 1005 and 1010. The random calls map by argument type: n1.h_2.m with ints becomes MathUtils.random(int, int), k with floats becomes the float overload, and n becomes randomBoolean. Mixing these up would turn the spark count from whole numbers into floats or the other way round.

In update() the iteration over stars and effects uses Array.ArrayIterable, because that is what v1.a_2.b_2 was. In dispose(), t and b0 become clear() and remove(). The panel row and cell chains must keep their exact order of expandY, colspan, pad, padRight, padLeft and padTop, so the overlay rows still match the panel.

For tests, I would check several things. The saved star count should equal the number of goals reached for the level. The stars array should hold 0, 1, 2 or 3 images for those scores. Levels below 60 should get Next and 60 and above should get Retry. The panel and overlay should share size and position. After dispose the panel and overlay should no longer be in the stage. A quick visual check of the result screen at a 1920-wide world would confirm the layout did not shift.